The checkout button's label and trailing icon should follow the shared app styling. In the "Update Pesanan" and "Checkout & Bayar" states, the label should be bold, and the update icon should come from the common icon set. Today the button draws them its own way, so it looks out of step with the rest of the checkout UI.

In the branch that draws the label and icon, CheckoutButton calls ThemeStyles.styledText with TextWeight.BUTTON_LABEL. When z is true it draws CheckoutIcons.updateIcon(); otherwise it draws PosUi.getArrowForward(). The label color (ColorTokens.LABEL), the size of 14, the 8-unit spacer and the 16-unit icon size all stay as they are. I change the weight to TextWeight.BOLD. For the true branch I use the shared icon accessor y.c_2.p(), which is oddly named and still needs a look to confirm it returns the same kind of image IconView.draw expects. I keep the arrow for checkout.

The related files in this change also move text calls onto shared helpers such as ThemeStyles.styledText and ta_2.b, so routing through the common sources fits. The composer flags (1597824, 0, 262058 and 3504, 0) should probably stay the same, because only argument values change, not which arguments are passed. A test or screenshot should cover both states: bold "Update Pesanan" with the update icon, and bold "Checkout & Bayar" with the forward arrow.